The private room dialog's click listener calls its Function2 callback through `p`, an unclear method name rather than the standard `invoke`. This breaks or obscures how the room ID and join/create flag reach the caller. Callbacks should be invoked through the normal Kotlin function interface.

In PrivateRoomClickListener, both branches read the `listener` field, typed Function2<String, Boolean, Unit>. One branch runs while the dialog is still showing. The other runs after `isRoomIdValid()` passes. Each branch pulls the text from `edtRoomId` and calls `p(...)` with Boolean.TRUE or Boolean.FALSE before dismissing. Function2 declares `invoke`, so `p` is an unclear name that probably does not resolve against the standard interface. The fix is to call `invoke` with the same arguments in both places and change nothing else. The null check, the order of the listener call before `dismiss()`, and the TRUE/FALSE flags all stay as they are.

Other classes in the project seem to be getting similar cleanups of helper calls with unclear names, but this file only needs these two call sites. A test should check that clicking each path passes the exact edit-text string and the right Boolean to the listener, and then dismisses the dialog.